When pages are inserted into or deleted from a book's document, markup made before the change no longer lines up with the page it was drawn on. Nothing keeps a record of those page changes, so after a restart there is no way to work out where older markup should now sit. The app should remember every page insertion and deletion for each book, separately for each format and in the order they happened, and keep that history across runs. Then existing markup can follow its page instead of drifting onto the wrong one.

Today the repository keeps markup per book in "markup.json" under the state directory, as a map from book id to a list of JSON objects, and rewrites the whole map on every save. Nothing remembers how a document's pages have shifted. The core markup package already has an Edit type with Inserted (carrying `at`) and Deleted (carrying `index`), but it isn't persisted here. So I need a per-book, per-format log of edits, oldest first, that survives restarts. The JsonFileStore constructor's named parameters are now `file` and `fallback` rather than `path` and `default`, so the existing markup store has to use the new names too.

I'll keep the log in its own file, "markup-edits.json", rather than folding it into markup.json. Folding it in would change that file's shape and the load of existing data. Each entry is stored as a plain string such as "inserted:3" or "deleted:5" in a map of string lists, so I don't depend on Edit being serializable. The key joins the book id with the lowercased format, since page positions differ between formats and format spelling may vary in case. I'll expose it as an inner class so it shares the repository's store. The store must be declared before the log, because the log loads from it when it is created.

Reading back has to tolerate bad data. An entry whose number won't parse, or whose kind is neither "inserted" nor "deleted", is skipped, not thrown on. Order must be preserved, since replaying edits out of order gives wrong positions. The code that inserts or deletes pages still needs to call `record`, and the markup placement needs to consult `of`; both still need a look. A test should check that recording and reading give back the same edits in order, that format case doesn't matter, that a fresh repository sees earlier records, and that malformed entries are ignored.